The game center test class carries its own private helper for tapping a link inside a TextView. It finds the first clickable span under the link text, the way LinkMovementMethod would, and this copies a helper that the privacy pages test already has. Two copies of the same span-tapping logic can drift apart, and each new test that needs to tap a privacy link would likely copy it again. The tests should share one helper for tapping a named link in a text view.

GameActTest has a private static `tap(TextView, String)`. It casts the view's text to Spanned, finds the index of the link string plus one, and calls `onClick` on the first ClickableSpan found at that position. `privacyLinksOpenTheGamesOwnPages` uses it three times: on `subTitle` for 《用户协议》 and 《隐私政策》, then on the next dialog's `contentT` after the cancel button. PrivacyPagesTest has a private `tapLink` with the same body. The duplication exists only because that one is private.

I will make `tapLink` in PrivacyPagesTest public and broaden its doc comment, since it now serves any link and not only the subtitle. Then GameActTest can static-import it and drop its own copy, along with the Spanned, ClickableSpan and TextView imports that only the copy used. I could instead move the helper into a new shared test utility class, but it already sits in a test class that GameActTest can reach. A static import is the smallest step and keeps one definition.

Behaviour should not change, because the bodies match. Both add one to `indexOf`, so a missing link gives an index of 0 and probably an empty span array, which fails the test with an index error rather than passing silently. The test itself stays the same: each link must open the game's own page with the expected title and text, and no activity may start. PrivacyPagesTest should still compile and pass with the widened visibility.